The physics-stage application adapter test replaces `Gdx.graphics` with a proxy that only redirects `getGL20` to `Gdx.gl20`. That wrapper no longer seems to do any job. The test should keep capturing the shell's input processor while running against the plain headless graphics, so the setup stays minimal.

Right now the test swaps in two proxies before calling `run(input)`. One wraps `Gdx.input` so it can catch the processor passed to `setInputProcessor`. The other wraps `Gdx.graphics` so `getGL20` returns `Gdx.gl20`, and passes every other call to the headless graphics. The `finally` block then puts both back. The graphics proxy probably existed because the headless backend's `getGL20` did not hand back the GL20 double the code under test expects. If `Gdx.gl20` is now reachable without it, the proxy only adds reflection noise, and every other `Graphics` call still has to go through `method.invoke`.

I'm removing the graphics proxy, the saved `headlessGraphics`, and its restore in `finally`. I'm also trimming the comment so it only mentions the input processor. The input proxy stays as it is, because the test still needs `input[0]`. What still needs checking is whether anything reached through `run` calls `Gdx.graphics.getGL20()` and expects a non-null double. The test should keep passing with the real headless graphics, and `Gdx.input` should still be restored afterwards.